The span check that TextMeasurer relies on currently sits in Painter, a Kotlin object whose doc comment presents it as text helpers but which mostly holds compose node updater calls. The span check should live with other text-related code, and the updater helpers should be named for what they do, so callers read clearly.

Today TextMeasurer calls Painter.hasSpan in two places. The first is the CharacterStyle check that guards stripping the non-metric spans. The second checks for ExtraWidthSpan or TrailingSpan before it adds 0.5f to the width. hasSpan itself is only a nextSpanTransition comparison against the text length. It sits in the same object as set, setInt, setValue, update, updateKeyHash and check, which are updater calls used by PlayerOverlayContent, MediaScreens and StateHolder. So the name Painter says nothing true about any of them. I plan to split the object. The span check moves into its own small object, and the updater calls go into a separate object named for that purpose. A plain rename would not be enough, because it would still leave text and node concerns mixed in one place.

The function body stays the same, so the behaviour should not change at all. Each Painter call site has to move to its new home, and further files beyond these probably need a look too. A test should check that hasSpan returns true for a span at index 0 and at the end of the text, and false when no span is present. It should also check that the width still gets the 0.5f adjustment when either of the two span types is present.